Messages to the platform agents are addressed with bare string literals, "1" for Mars and "2" for Google, scattered across request handlers and plugins. That is hard to read and easy to get wrong. Every call site should name its target agent through one shared definition.

Today RequestUJOrderList, after a successful order-list reply with status 0, calls MarsMain.Instance().SendMessage with the literal "2" as the target, followed by GOOGLE_PLATFORM_SEND_UJ_ORDER_LIST and the orderListCount string. The literal only works because the receiver maps "2" to the Google agent. Nothing at the call site says so, and a typo would compile fine and silently misroute. The same pattern appears in the multi-character handlers and the IAB plugin base, which also use "2" for Google, and in the login and bind handlers and NetMgr, which use "1" for Mars.

I will switch every call site to named constants in OperationBase: PLATFORM_GOOGLE_AGENT and PLATFORM_MARS_AGENT. I'm not building a new routing type, because SendMessage takes a String, and keeping the values as strings leaves the receiving side untouched. The constants must still hold "2" and "1". A test should check that the Google order-list message still reaches the Google agent, with the same arguments.